The Copy FCM Token action on the login screen should copy the token to the clipboard and then confirm it with a snackbar reading "FCM token copied to clipboard". Today its click handler is an unclear class, so it is hard to verify that users get that confirmation.

Right now, for the P.Z_2 state, the login screen passes new D.E_2(clipboardManager, contextScope, state, snackbarHostState, 1) as the click action to u2_2.i. The other arguments are null, false, six more nulls, PaymentTextStyles.textStyle9, composer, 805306368 and 510. D.E_2 is an unclear name, and nothing at the call site says what kind 1 does. I am switching the handler to app.payment.SuspendTask with the same five arguments. For kind 1, it launches SyncJob, and SyncJob shows the snackbar with the confirmation text.

I keep the constructor shape, including the trailing kind 1, rather than writing a fresh inline lambda. That way this call site only changes the type, and the other arguments to u2_2.i stay exactly as they are. Some things still need a look. SyncJob casts its holder to M.N2_2 while this file passes an N2_2, so I need to confirm these are the same type. SuspendTask's other kinds must keep their existing behaviour. SuspendTask also has to read the token from state before it writes to the clipboard. A test should check two things: one click puts the token on the clipboard, and after that the snackbar shows "FCM token copied to clipboard" exactly once.